When a request fails with an HTTP error status and the error body can't be read, the resulting ResponseException reports a status code of 0 instead of the real one. For example, a 503 with an empty body reports 0. Callers need the real code to decide how to handle the failure, such as retrying or backing off. Separately, the response-reading helper leaves the stream open if reading throws partway. The status code should always be reported, and the stream should always be closed.

In the error branch of the response handling, the code logs the response code, checks whether the body is gzip encoded, and reads the error body from getErrorStream through readStream. Only after that does it assign statusCode from connection.getResponseCode(). The existing comment admits that statusCode stays 0 and body stays "" if reading fails, and the ResponseException is thrown anyway. readStream throws "Missing input stream!" when it has no stream. For a bodyless error, such as a 503 sent with no content, getErrorStream probably returns null. So the exception escapes before statusCode is set. The code is already known by then because it was just logged.

The simplest fix is to capture statusCode first, before touching the error stream. I could instead set it again in whatever catch handles the read failure, but that duplicates the assignment and is easy to miss on another path. Assigning it up front makes the code independent of the body entirely. The 400 JSON parsing stays after the read, since it needs the body. The comment then only promises that body stays "" on failure.

In readStream, close() runs only after a successful loop, so a readLine failure, or a bad gzip header in the GZIPInputStream constructor, leaks the stream. I'll wrap the gzip wrapping and the read loop in try/finally that closes inputStream. If the gzip constructor throws, the variable still holds the raw stream, which gets closed. If it succeeds, closing the wrapper closes the underlying stream too.

A test should start a local server that answers 503 with no body and call readResponse. It should assert that a ResponseException is thrown and that its response carries statusCode 503.